The boolean parameter of the method that fills the delivery-report card, displayMsgDetailstoCard, is called `check`. That name does not say what true means, so it is easy to pass the wrong value and show the wrong adapter. The parameter should get a name that says it marks voice reports.

Right now displayMsgDetailstoCard takes the model array plus a boolean named `check`. If the array is null, it dismisses the spinner and shows a toast. Otherwise it sets up the recycler view with a LinearLayoutManager and uses the flag to choose between VoiceListAdapter and the text adapter. The comment already has to explain that true means voice and false means text, and that the value must match the route handled in onCreate. I'm renaming the parameter to `isVoiceFlag` so the meaning sits in the signature itself, and updating the comment and the condition to use it.

Behaviour stays exactly the same, since only the name changes. This method overrides the presenter's view interface, so the interface declaration probably uses the same generic name and should be renamed too. It also needs a look at the call sites that pass the flag, to confirm they pass true only for voice reports. Because nothing changes at runtime, the only thing a test needs to pin down is that a true flag still sets VoiceListAdapter on the recycler view.